Recording and time shift on the TV screen have no tests for how they behave over time, and time shift seems to go quiet. A listener passed to TimeShiftManager.init never seems to hear about a buffer starting or stopping. Asking for time shift twice in quick succession on one channel can also misbehave. I want the TV tests to confirm three things. Recording shows an ongoing "Recording" notification until it is stopped. A second quick time-shift request shows the time-shift error toast while the first keeps buffering. The listener hears exactly one start and one stop.

In TimeShiftManager, init calls stopAll to clear anything fetch kept from an earlier session. Nothing I can find there then registers fetchListener with fetch, so the RecordListener handed to init is probably never called. Its onAdded, onEnd, onError and onStop would all be dead. There is a second problem on the enqueue path. A request for a channel that is already queued fails, and the error callback logs error.getThrowable().getMessage(). fetchListener's onError logs throwable.getMessage() the same way. If fetch reports an error with no throwable, which is likely for a duplicate request, that logging throws after the user has been told.

The fix in the manager is small. I call fetch.addListener(fetchListener) at the end of init, after stopAll. Putting it after means the clearing of a previous session's downloads does not reach a listener that has only just been set up. I also make both log statements tolerate a null throwable. On the enqueue path I fall back to String.valueOf(error). I leave the rest of the enqueue flow alone. The error listener is still called before the log line, so the toast does not depend on the logging.

In the TV tests I add two cases. The first gets the ShadowNotificationManager from the activity's NotificationManager and presses record_tv. It waits for exactly one notification and checks that its EXTRA_TITLE is "Recording". Then it presses again and waits for the count to return to zero. That checks that the foreground notification is removed, not left behind.

The second case calls init with a listener that appends named events to a list. It opens the TimeShift category and clicks Movies Six. It then fires the time-shift menu item twice from one popup, so the second request arrives before the first has started buffering. It waits until the buffer file "6" under the external TimeShiftManager.PATH directory is non-empty, which proves the first request is really running. It asserts the latest toast is tv_time_shift_error. It then toggles time shift off through the menu and waits for "stop". The final check is that the events are exactly "added" then "stop". That pins down both sides: the listener is wired up, and the rejected duplicate produces neither a second "added" nor an "error" event.